The exported Salesforce schema is wrong in two ways. Integer fields report a precision that does not describe their size. Child relationships that have no relationship name are dropped completely, so the schema misses real foreign-key links between objects. The export should give int fields their true size in digits and keep unnamed child relationships, marked as not navigable from the parent, so the relational model is complete.

When the schema writes each field, it always takes the precision attribute from field.getPrecision(). For fields with native type "int", the meaningful size is in getDigits(), so int columns end up with a misleading precision. For those fields I will use getDigits() and keep getPrecision() for everything else. In the child-relationship loop, the current code skips any ChildRelationship whose getRelationshipName() is null, along with ones whose child object or field is not among the exported fields. The unnamed ones are still valid links, though. They only lack a name for traversal from the parent side.

I will keep the filter on childFields and write the Child element for unnamed relationships too. For those I leave out the name attribute and write canNavigate="false", so consumers know they cannot follow it from the parent. The base writeAttribute should tolerate null values by skipping the attribute, which covers the case where no name exists. Whatever reads the schema probably needs a look too: it must accept a Child with no name and honour canNavigate. A test should check that an int field gets the digit count as its precision, and that an unnamed child relationship appears with canNavigate="false" and no name attribute.